Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21 or 19. Readers have to remember which release each number means, and the intent of each check is easy to misread. In MainPortraitActivity the 8.0 orientation special case should read as the named Android release it targets. No device's behaviour should change.

In MainPortraitActivity the same ternary appears twice. Once it comes before setAuthUIConfig, and once before updateScreenSize in the dialog path. Each time it chooses SCREEN_ORIENTATION_BEHIND when SDK_INT == 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The Chinese comment above the first one says 8.0 uses BEHIND, and 26 is Android 8.0, Build.VERSION_CODES.O. So I replace the literal with VERSION_CODES.O in both places. The comparison stays strict equality, so only API 26 is affected. API 27 (8.1) still gets sensor portrait, as it does today. Turning this into >= would quietly change 8.1 and later, so I won't.

I could pull the ternary into one shared helper, since it is duplicated. But this pass only swaps literals for named constants across the codebase, so I leave the structure as it is. The same swap goes into the other files: 11→HONEYCOMB, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP, 24→N, 26→O. I keep each existing >=, < or == operator. The values are compile-time constants, so the compiled result should be identical. A test worth keeping would assert that API 26 gets BEHIND while 25 and 27 get SENSOR_PORTRAIT. Apart from that, a clean build and a quick run on an 8.0 device cover it.